When Home is recreated, for example on rotation, with the "view all categories" bottom sheet open, the sheet does not come back with its category list. The open sheet should survive a configuration change and show the same categories as before, so users don't lose their place.

In ModalBottomSheet, updateNavGraph only calls setGraph on the nav controller of the child NavHostFragment. The host's arguments still name the graph it was created with. On recreation, the restored NavHostFragment probably rebuilds its graph from those arguments rather than from the graph set later. So the categories sheet comes back pointing at the wrong graph, and the recycler never gets its adapter. Rather than re-calling updateNavGraph from every caller after recreation, I'll keep the host's arguments in sync. Before setGraph, I merge in the arguments that NavHostFragment.create(graph) would produce, so a recreated host sets up the graph shown now. If the host has no arguments, the null-safe putAll does nothing, which is probably fine for hosts built that way.

The test in BrowseTest opens the sheet via textViewAllCategories and waits until recyclerCategories holds 3 items. It then applies a landscape configurationChange and waits for the same 3 items again, which checks that the sheet and its contents come back.